In VinConfigureActivity, the loop that builds the selectable value chips for each configuration key uses vague local names: the inflated child view is called `view1` and its text view is called `name`. The text actually holds a value, not a key name, so the click handler that manages single-choice selection is confusing to read. Rename these locals to say what they hold, with no change in behaviour.

For each value of an entry, the loop inflates `layout_vin_diff_child`, sets the value as its text, and adds it to `wlyDiff`. The click listener then toggles selection. If the chip is already selected, the key is dropped from `mSelectVinDiff`. Otherwise any view recorded in `mSelectTextView` for that key is unselected, and this one is stored in its place. Finally the chip's selected state is flipped. The problem is only naming. `name` sits right beside `tvName`, which does hold the key, so a reader can easily mix up which view shows the key and which shows the value. `view1` says nothing about what the view is.

I'll rename `view1` to `valueView` and `name` to `tvValue`, matching the `tv` prefix already used by `tvName`. Every use inside the anonymous listener must change too, including the `mSelectTextView.put` call and the final `setSelected` toggle. The variable stays final so the inner class can still capture it. The layout id `R.id.tv_name` stays as it is, since renaming it would spread into the XML. Behaviour should be identical. A quick manual check that tapping values still gives one selection per key is enough.